When the SMS settings screen loads a saved model, setting the receipts and reminders switches fires their change listeners. That logs on/off analytics events the user never triggered, which skews toggle metrics. Loading a model should update the switches without logging any analytics.

Right now the model-loading code sets swReceipts.isChecked and swReminders.isChecked from model.smsReceiptsEnabled and model.smsRemindersEnabled. It does this while the listeners installed by bindToggles are still attached. Because setting isChecked to a different value fires the checked-change listener, a model load that changes a switch looks like a user toggle. The existing comment even notes this. My fix is to detach both listeners with setOnCheckedChangeListener(null), set the values, and then call bindToggles() again to put the real listeners back. Reusing bindToggles keeps one place that defines the listener behaviour, so I don't need a separate "programmatic" flag to check inside every callback.

I still need to check that bindToggles only installs listeners and has no other side effects that would be wrong to repeat on each load. I also need to update the comment. A test should load a model with both toggles on or off and assert that no analytics events are logged. It should then flip a switch afterwards and assert that the event is still logged.